When a drag in the selection sync ends, the reorder callback gets the new order as a value of an unclear type, `M.c_2`, rather than the list type the state list actually holds. That should be typed as the persistent list the snapshot state exposes. Then callers and other code can rely on it without guessing.

Right now `SelectionSyncAction` compares `currentIds` with `savedIdsList` and calls `onReorder` only when the id sequence differs, so a drag that ends back in place sends nothing. The new order comes from `items.e().c`, the current record of the `SnapshotStateList`. It is held in a local typed as `M.c_2`, a name that tells a reader nothing about what it is. The value is really the persistent list backing the state list. I want to declare it as Compose's `PersistentList` and import it from the runtime's external immutable collections package.

This only changes the declared type. The comparison and the callback stay the same. I still need to check that `items.e().c` has a static type that can be assigned to `PersistentList`. If the state record field is typed as `M.c_2`, it needs the same retyping, and that work probably falls to the related files. A test should confirm that a reorder passes the list in its new order and that an unchanged order sends nothing.